The observer's acceleration points the wrong way. It comes out away from the Sun, but it should follow the Earth's fall toward it. We need the sign corrected, and a test that checks `acceler` for both the geocentric and the Palomar observers against the solar gravitational pull.

In `Observer`, `acceler` is estimated as 10000 times the difference between `dearth.eqvJ2000.v` and `earth.eqvJ2000.v`. Here `dearth` is the Earth state backdated by day/10000. Subtracting the current velocity from the earlier one gives the negative of the finite difference, so the vector is flipped. The same expression appears in both constructors, the one with a site and the one with the position set to zero, so both need the operands swapped. There is a similar argument-order question in `Apparent`, where `dtLight` should take the observer's BCRS first and the body second. That order probably needs checking against `dtLight`'s signature.

For the test, I add a check in `ObserverTest` next to the existing Palomar place comparison. It gets the Sun's position relative to the Earth from `SolarSysJpl(t.mjdTDB, 10, 399).eqvJ2000`. Each component of `acceler` should then match k² · sun.p[k] / r³, where k is the Gaussian constant, with a tolerance of 2 % of k²/r². That tolerance covers the roughly 0.6 % lunar contribution the test comment mentions and the crude finite difference. A sign error would miss by about twice the magnitude, so the test catches it.